Hiding or showing the standard toolbar can act on the wrong toolbar. The action picks the toolbar from the Metro UI style, but which toolbar stands in as the standard one actually depends on whether the launcher started the lite interface. In lite mode, toggling the standard toolbar should always act on the right one.

ShowHideToolBarStandard first flips the current mode's flag. It then picks a toolbar id, 0 or 1, and passes it with the new visibility to cntx.setToolBarVisible. Today the id comes from UIStyleManager.isMetroStyle(). The mismatch is in what decides the layout. In AppManager.isLiteMode(), toolbar 0 stands in for the standard toolbar under the lite user interface, and the launcher sets that mode through the tfo.lite.mode system property. UI style is not the mode that governs this, so asking it gives the wrong index whenever the style and the lite mode disagree.

I will swap the check for AppManager.isLiteMode() and the import for AppManager. The static call is enough here, with no need for getInstance, because the answer is a process-wide system property. The comment above the toolbar-id line still talks about Metro style, so I should reword it to refer to lite mode. The flag that gets flipped earlier is keyed to the current mode, so it probably needs the same look, and so do any other callers of isMetroStyle that choose toolbars. A test should pin down both cases: with tfo.lite.mode set to true the action targets toolbar 0, and when the property is unset or false it targets toolbar 1.